The splash screen and the main screen each fetch the server CSV list from a different hardcoded base URL, and neither matches the URL the app's shared configuration defines. The server list should come from one configurable location, overridable for testing or other deployments, and used consistently everywhere.

Right now SplashActivity's downloadCSVFile builds its Retrofit instance against a literal base URL. MainActivity does the same with a different literal. Config already has a SERVER_LIST_URL constant with yet another value, and nothing here reads it. So the two screens can fetch the list from different places, and changing the address means editing code in several spots. I'll have both activities take their base URL from Config.SERVER_LIST_URL, importing Config where needed. I'll also let Config read that value, and AUTH_ENDPOINT, from a system property, falling back to the current defaults. I prefer that to a second hardcoded string or a per-activity setting.

The property value still has to be a valid Retrofit base URL ending in a slash, or the builder will throw. The default does end in a slash. A test should check that both fetch paths use the same URL and that the property overrides it.